ViewerComposeLambda does not build as written. Its invoke hands a Composer and changed flags by hand to the four composables it dispatches between, and the Compose compiler does not allow that. On top of this, the title-detail showAllButton cannot be reached from the viewer package, animateScrollVisibility is not found where the import looks for it, and the casts on the third argument in branch 2 and the default branch name the wrong types. The viewer should build again and keep choosing the same composable for each value of onReadingTopSwipeButtonDoubleClicked, with the same arguments and recomposition behaviour.

Today invoke switches on onReadingTopSwipeButtonDoubleClicked and calls one of four functions: the branch-0 function, showAllButton, animateScrollVisibility or drawRankingItem. Each call appends composer and updateChangedFlags(changedFlags or 1) as trailing arguments. These are all @Composable functions, and the compiler plugin adds those two parameters itself. Source code cannot supply them, so this form cannot compile. The same explicit-composer style appears in ActionRowContentLambda in the comicdetail package, and I am fixing both the same way.

My plan is to move the dispatch into a private @Composable Content() that calls each target normally and lets the compiler work out the flags for the inner calls. I hold a @Composable () -> Unit field that calls Content(). invoke casts that field to (Composer, Int) -> Unit and calls it with the composer and updateChangedFlags(changedFlags or 1). That keeps the force bit, so the body still runs instead of being skipped. It still uses the stored changedFlags rather than the changed parameter, as it does today. The cast depends on how composable lambdas are lowered, and updateChangedFlags is probably internal to the runtime. That is why a file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST replaces the single suppress on invoke.

Other fixes are needed too. showAllButton in the title detail file is private and has to become internal. animateScrollVisibility has to be reached through AnimatedVisibilities. Branch 2's third argument becomes DispatchLambda instead of EpisodeType, and the default branch's becomes (Any?) -> Any? instead of CellSize. EpisodeType and CellSize then drop out of the imports. The (Any?) -> Any? cast is only checked against the function interface at runtime, so a wrong-arity or differently typed lambda probably fails later than a plain class cast would. Branch 1 casts to TitleDetailAction while showAllButton's parameter is a tab-index callback. I'll leave a note on that and check that the two types really line up.

A test should render each of the four branches and confirm the expected composable appears with its arguments in the order the comments describe. It should also confirm that a wrong third-argument type throws ClassCastException, and that a null third argument throws in branches 1, 2 and the default but not in branch 0. Finally, it should check that the content recomposes when invoked even if nothing upstream has changed.